The Oracle schema-tree nodes still take and store connection details as `ConnectionInfo2`. That name is vague and out of step with the rest of the app. Every node should use the `ServerProfile` type for its connection context instead, with no change in behaviour.

OraRolesGrantedNode imports `app.ui.ConnectionInfo2`, keeps it in a public final field named `context`, and takes it as the first constructor argument, `connectinfo`. The grantee is held in a separate `grantee` field. The constructor's third argument is a String also named `context`, which the Javadoc notes is the grantee name and not the field. The sibling Oracle nodes use the same type the same way, including OraSequencesNode, OraSynonymsNode, OraRoleNode and OraSchemaNode. So the switch to `ServerProfile` has to happen across the whole package, or the nodes will stop agreeing with each other and with the callers that build them.

This is a straight type rename. I keep parameter names, field names and the Javadoc as they are, even though the `context` clash is awkward, so the change stays mechanical. Renaming those names is separate work. Callers and superclasses such as AbstractQueryNode probably expect `ServerProfile` as well, and those still need checking. Compiling the package is the real test, along with confirming that `getConnectionName()` still resolves on the new type.